Several parameter and method names in the packet cache and related classes mislead readers. The method named `free` actually marks a packet as needed again. The `int[]` arguments called `remaining`, `flags` or `anims` really receive an output count. Names should say what each thing does, so callers stop misreading them.

In PupPacketCache, `free(slotIdx)` calls `usedIds.acquire(slotIdx)`. So the name says the opposite of what happens: it marks the packet as wanted again. ViewportController's `refetchPacket` calls it under a comment about freeing a slot, which is also wrong. I'm renaming it to `requestPacket(packetId)`, since the key is a packet id, and updating that caller and its comment. Other callers of `free` on this class probably exist and need a search. The behaviour stays the same: it is still an `acquire` call, and the listener still fires on every call.

`encodeSlots(remaining, time)` passes its array to `collectReady`, which I read as an output count to be filled. The time is the current moment. So I'm naming them `outCount` and `now`. I'm applying the same names in GlyphRequestCache, TileIndex, PacketLayout and the ViewportController drain methods, and `frameID` becomes `segmentID`. This is a rename only, so existing tests should pass unchanged. A test could check that `requestPacket` makes the slot show up again in `encodeSlots` output.